In AdWebView's measurement logic, the width and height spec modes are compared against a bare integer literal rather than the named measure-spec mode. That hides the intent and is easy to misread. The checks should clearly express "at most or exactly" so future maintainers understand the sizing rules.

Right now onMeasure compares specWidthMode and specHeightMode against Integer.MIN_VALUE alongside MeasureSpec.EXACTLY. On Android, MeasureSpec.AT_MOST is the mode value with only the top bit set, which is the same value as Integer.MIN_VALUE. So the code already behaves as intended: when the parent imposes an upper bound or an exact size, measuredWidth and measuredHeight take the spec size, and otherwise they stay at Integer.MAX_VALUE. The only problem is readability, because a reader sees a magic integer and has to know the bit layout to follow the logic.

I'll swap the literal for MeasureSpec.AT_MOST in both the width and height conditions. That keeps them symmetric with the EXACTLY check next to them. I won't restructure the checks or switch on the mode, because the behavior is correct and a larger rewrite would risk changing the UNSPECIFIED path. Since the constant values match, nothing else needs adjusting. A measurement test that passes AT_MOST, EXACTLY and UNSPECIFIED specs should show identical results before and after.